In the QR code recycle list, a row whose entity has no attached book can still show a "关联书刊" book name that belongs to another entry. This happens when the row view is reused while scrolling. A row with no book should show an empty book line, so users are not misled about which book a QR code is linked to.

The adapter's bind code sets the label and platform text for every row without condition. It writes bookname_tv only when entity.getBook() is non-null. Because BaseAdapter reuses convertView through the holder, a recycled row keeps whatever book text it had from its previous entity. So a book-less QR code inherits a stale book name. The existing comment even describes this as writing the line only when a book is attached. That is the root of the problem.

I could toggle the view's visibility instead, but then I would also have to restore it to visible in the non-null branch, and the row height would change. Adding an else branch that sets the text to an empty string keeps the layout stable and mirrors how the other fields are always rewritten. I'll also update the comment. A test should bind a row with a book, then rebind the same holder to an entity with a null book, and check that bookname_tv is empty.